The PDF download path is harder to read than it needs to be. It runs the HTTP call by reading it back out of the manager's volatile `activeCall` field with a non-null assertion, and it keeps a throwaway local for the body stream. It should use the values it already holds, with no change in behaviour.

Right now the download stores `call` in `manager.activeCall` so the in-flight request can be reached from outside the coroutine. It then passes `manager.activeCall!!` to `FirebasePerfOkHttpClient.execute`. Reading the field back is pointless because the local `call` is the same object. It also carries a small risk: `activeCall` is volatile and meant to be touched from outside. If another thread clears it between the write and the read, the `!!` throws an NPE rather than a meaningful error. Passing `call` directly removes that window. The `stream` local is used exactly once, so I inline `body.byteStream().buffered(8192)` into the `use` block.

The assignment to `activeCall` stays, so outside cancellation still finds the call, and the finally block still clears it. The status check, the -1 length rule, the 8192-byte buffer and the cancellation checks in the loop are unchanged. A test should confirm that a successful download still writes the same bytes to `tmp` and reports progress. It should also confirm that cancelling through the manager still aborts the in-flight call.